The donate info fragment keeps its ButterKnife-bound views alive after its view is destroyed. When the fragment sits on the back stack or is detached, the fragment still holds the old header image, text and button. That leaks the view hierarchy and risks touching stale views. The bound references should be released whenever the fragment's view goes away.

Today `onCreateView` inflates `header_info_view` and calls `ButterKnife.bind(this, view)`, but it throws away the returned binding. The `@BindView` fields, such as `mButtonAction`, `mImageViewHeader` and `mTextViewBodyContent`, then keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, for example on the back stack, so the whole old hierarchy stays reachable until the fragment itself is collected. When the view is recreated, `bind` simply overwrites the fields, but the leak still happens in between.

I'll keep the `Unbinder` that `bind` returns in a field and call `unbind()` in `onDestroyView`, then null the field. ButterKnife clears the bound fields and the `@OnClick` listener on unbind, so nothing refers to the dead views any more. I'm guarding against null so that a `onDestroyView` call without a prior bind does nothing, and so a second call cannot unbind twice. Nulling the fields by hand would also work, but it is brittle as bindings get added. No other files need to change. A test should destroy the view and check that the bound fields are null afterwards, then recreate the view and check that binding, the screen log and the click handler still work.